The main fragment crashes when the lottery request succeeds but returns no entries. It should just do nothing when no draw is on offer. The fragment also leaks. Its download-complete receiver is registered each time the view is built and never released, so the activity ends up holding stale receivers. The receiver's cursor query is also never closed. Fix the crash and both leaks.

In the lottery callback, when errcode is 0 the code casts httpResult.data to a list and builds a LotteryActivity intent from lotteryBean.get(0).lastpoin. An empty list throws IndexOutOfBoundsException, and the existing comment already says so. The simplest correct behaviour is to return before the intent is built when the list is empty, so nothing opens. I'll reword the comment to describe that. I won't invent a message for the user; an empty list just means no draw. I haven't checked whether data can be null, so that needs a look.

onActivityCreated registers the receiver for ACTION_DOWNLOAD_COMPLETE on the activity, and nothing unregisters it. I'll pair it with an onDestroyView override that calls super and then activity.unregisterReceiver(receiver). onDestroyView matches the per-view lifecycle: a fragment returning from the back stack gets onActivityCreated again, so each registration is matched by exactly one release. onDestroy would leave duplicates in that case. CallFragMent registers the same way and gets the same comment. Inside the receiver, the DownloadManager query cursor is read but never closed, so I'll close it after the moveToFirst block. A test should show that an empty lottery list starts no activity, and that repeated view creation and destruction leaves no registration behind and throws nothing.